Several boolean accessors in SASThreadLocal keep their result in a local variable named just `b`. These include the root-user check, isScoped, requiresScoping, isMainMetaDataAccess, isWebRequest and the web-cache check. The single-letter name says nothing about what the flag means, so the methods are harder to read and review than they need to be. Please give these locals names that describe the value each method returns. Every method must keep its current behaviour exactly: the same defaults, the same map keys, the same null handling and the same return values.

Each of these accessors follows the same shape. It sets a default boolean, fetches the thread-local Map through getThreadLocal(), and reads a Boolean under a key such as SCOPED, REQUIRES_SCOPING, MAIN_METADATA_ACCESS, IS_WEB_REQUEST, IS_WEB_CACHE_REQ or IS_MYSQL_ROOT_USER. If that value is not null, it replaces the default. The local that carries the result is almost always `b`. The root-user method already returns `isIsuThread` but still reads the map value into a `b` temporary. Nothing is broken. The problem is only readability: in a file with many near-identical methods, `b` gives no hint which flag is in play.

The fix is a pure rename in each method. In isScoped the result becomes `scoped`, in requiresScoping it becomes `required`, and so on for `mainAccess`, `webRequest` and `cacheRequired`. In the root-user method the Boolean temporary becomes `rootUserFlag`. I am choosing names that don't clash with the Boolean locals already present: `is_scoped`, `requiresScope`, `mainMetaDataAccess`, `isWebRequest` and `isWebCacheReq`. A clash there would either fail to compile or make the code more confusing. I am also keeping the method names out of the locals to avoid visual collisions. For example, the local inside isWebRequest cannot be `isWebRequest`, because that name already holds the Boolean.

I considered a larger cleanup. The same default-then-override pattern is repeated several times, so a shared helper taking a key and a default would remove the duplication. That change touches behaviour-bearing code and widens what a reviewer has to check. The request is about naming, so I am leaving the structure alone. The same goes for the snake_case `is_scoped` local: its name is unconventional, but it is already descriptive and it is outside this scope.

The edge cases are the ones the code already handles, and they must come through unchanged. A null map gives the default. A missing or null value gives the default. The defaults stay as they are: true for isScoped, false for the others. The web-cache method still returns false early when isWebRequest() is false, before it reads its own key. The two unboxing styles also stay as they are, booleanValue() in some methods and auto-unboxing in others. All the renamed variables are method-local, so no callers or other files need to change.

No new behaviour needs testing. Any existing tests on these accessors should still pass. If coverage is thin, the useful cases are these: an unset thread local returns the default, an explicit true or false under each key comes back unchanged, and the web-cache flag is false whenever the web-request flag is unset.